When a patient accepts a video invite and the server then fails the meeting's status query, the invite screen just sits there. Nothing tells the user what went wrong, and no later poll tries again. After acceptance, a failed query should show the server's message and close the invite page, the same way a failed status update does. Before acceptance, a failure should still wait for the next poll.

The invite page polls the meeting's status. The handler chain has a success callback and an onFinish that posts the next query 2000 ms later unless the user has accepted or refused, or the doctor has cancelled. It has no failure handling. Before acceptance that is fine, because the next poll asks again. Once mIsVideoAccepted is true, though, polling has stopped, so a failed query leaves the user stuck on a dead page with no feedback. I'll add an onFail that only acts when mIsVideoAccepted is set. It shows the message with ToastUtil.showLong and calls closeActivity, which mirrors how a failed status update already closes the page. I'm not toasting on every failure before acceptance, because transient errors there would spam toasts while retries happen anyway.

The test opens VideoInviteActivity with a meeting JSON. To make the server fail the meeting's query, it empties the "trtcConfig" table in the fake state, copying the rows aside under a lock on the state. It then clicks accept_tv and asserts the "服务器错误" toast and that the activity is finishing. A finally block restores the table so later tests aren't affected. This needs ArrayList and List imports in VideoCallTest.